The job-list fragments are cluttered with compiler noise. They force-unwrap `mContext` with `!!`, and they do an unchecked cast of the job adapters to `RecyclerView.Adapter<RecyclerView.ViewHolder>` before wrapping them in the header/footer adapter. These produce warnings and hide real nullability problems. Clean them up without changing behaviour.

Right now the recommend fragment builds its list by passing `mContext!!` into `JobAdapter`. It then casts `mJobAdapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>` so that `RecyclerAdapterWithHF` accepts it. The optimize, job and my-jobs fragments repeat the same pattern. The cast is unchecked and the `!!` is redundant noise. Both probably stem from `mContext` being typed as nullable in `DataLoadFragment` and from the wrapper's constructor being typed on the base ViewHolder. I still need to confirm how those supporting types change before I drop either one here.

The fix is to pass `mContext` and the adapter directly and leave the wrapping order untouched: the layout manager is set first, then the adapter is wrapped and assigned. I'm doing this in every fragment that shares the pattern, not just one. In the same files I'm also removing `!!` and `?.` on response fields where the compiler says they're redundant. A few vague names change too: `list` becomes `result` and `page` becomes `paging`. The WeChat intent strings become the `Intent` constants. A test should confirm that the list still renders with its header and that load-more still follows `hasMore()`.